On the class screen, the pager tabs misbehave when the fragment's view is recreated. Pages can pile up beyond the expected two, so index 1 may no longer be the online consult page. A tab that loses focus stays highlighted. The EventBus event that switches to online consult can hit a view that no longer exists. Tabs should always be exactly "推荐" and "在线咨询", with only the current one highlighted, and late events should do nothing.

When the view is set up, the code adds a FindPagerFragment and a ProfressLineFragment to `fragments` and hands the list to TabPagerAdapter. The list is never emptied first. It is probably a field, so it survives view recreation, and each rebuild appends two more pages. That breaks the rule the comment states: the order must match `titles`, and toLineProfressFragment depends on ProfressLineFragment being at index 1. I'll clear the list right before adding. That is simpler than guarding with an emptiness check, and it still gives fresh fragment instances bound to the current childFragmentManager.

In the TabLayout listener, onTabUnselected is empty. It probably needs to mirror what onTabSelected does, so I'll set `isSelected = false` on the custom view's tv_tab_title. I'll use null-safe calls in case there is no custom view. The event handler calls classVper.setCurrentItem(1) whenever flag==1, even after the view is destroyed. Requiring `view != null` keeps flag values other than 1 ignored and skips events that arrive late.

Tests should check three things: after the view is recreated the adapter has exactly two pages, switching tabs leaves only one title selected, and posting the event while there is no view does not crash.